The dispatch lambda in this file is built against several of our own app-local wrapper types: a Lazy, a LayoutDirection, a SheetValue, a Snapshot, and a NavTarget. The code it hands values to expects the framework and library types instead, so the code and its callers do not agree on types. We want this file to refer to the same Kotlin and Compose types the surrounding code uses, and the navigation case to take the navigation target type its caller really passes. That way the lambda compiles and dispatches cleanly again.

Right now this file imports `app.core.Lazy`, `app.geometry.LayoutDirection`, `app.pipeline.SheetValue` and `app.snapshot.Snapshot`, plus `app.navigation.NavTarget`. Inside `DispatchLambda.invoke`, case 12 casts `this.target` to `NavTarget` before reading the `Composer` and the `changed` int from the arguments. Other files that work with this lambda are probably moving to the library types at the same time: kotlin.Lazy, the Compose unit LayoutDirection, material3's SheetValue, and the runtime snapshots Snapshot. If they do, keeping the app-local versions here leaves mismatched types and casts that fail.

The smallest fix is to change the import lines for those four types to the library versions and change nothing else. Every use in the body keeps the same simple name, so those uses need no edits. Writing adapters between the app wrappers and the library types is the other option, but it adds conversion code for types that are meant to be the same thing. For case 12, the object stored in `target` is of type `y5.w`, and I don't know what that name means. I cast to that type and drop the `NavTarget` import, since nothing else here uses it.

I still need to confirm that no other reference in this file depends on members that only the app-local types have. For example, a Snapshot helper or a SheetValue constant might be missing from the library type. I also need to check that the other files changed at the same time agree on these types. A test should call case 12 with a `y5.w` target and check that the content still runs according to the bits in `changed`, with no ClassCastException.